The load callback in BookTypesActivity names its parameter bookList, the same name as the activity's own list field. Because of that, every use of the field inside the callback has to be written as BookTypesActivity.this.bookList, and a comment warns about the shadowing. This makes the page-loading logic hard to read, and it is easy to touch the wrong list when editing it. I want the callback to refer to the response and to the field without any ambiguity. The loading, paging and ranking behaviour should stay exactly as it is today.

Inside the anonymous callback, onSuccess receives a BookListEntity named bookList and passes it to onEntityLoaded, which also names its parameter bookList. The activity field is a list of books, also called bookList. The parameter hides the field, so the code reaches the field through BookTypesActivity.this. The qualified field is what gets cleared on page 1, appended to, compared against page*pageSize to switch load-more on or off, indexed for the first up to three books, and handed to adapter.replaceAll. The bare name is used only in the null-chain check on getData().getBookList() and as the source for addAll. Two different things share one name, and only the qualifier tells them apart. That is fragile: dropping the qualifier in any one place would quietly run the list logic against the wrong object, or not compile.

I'll rename the parameter to bookListEntity in both onSuccess and onEntityLoaded, instead of renaming the field. The field is probably used elsewhere in the activity, while the parameter is local to these two methods. With the parameter out of the way, the plain name bookList refers to the field, so all the BookTypesActivity.this qualifiers can go, along with the comment explaining them. The null and empty checks now read clearly against bookListEntity, and addAll copies from bookListEntity.getData().getBookList() into the field.

Behaviour must not change. The checks for isDestroyed and a null mRefreshType still return early. A page-1 response that is null, or has an empty list, still clears the field and adds nothing. The load-more threshold and the indexing of up to three books stay as they are. Other files get the same kind of tidy-up: redundant findViewById casts and needless outer-class qualifiers go away. A test should check that page 1 replaces the list, that later pages append, that load-more turns off when the list size is below page*pageSize, and that the first books get indexes 1 to 3.